After saving a product or colour idea, the confirmation dialog should name the idea the user just saved. Today it can show a different or empty name. The colour picker should also open when this product details page has no parent fragment, instead of only working inside one.

In onProductSaved, the confirmation text is built from the ideaName field rather than from the ideaTitle parameter the caller passes in. The message key is chosen correctly: "workspace_projects_product_save" when selectedColor is null, otherwise "workspace_productAndColour_SaveIdea". The quoted name, though, comes from whatever ideaName currently holds. That can be stale, null or unrelated to the save that was just reported. The fix is to format with ideaTitle so the dialog always reflects the reported save. A test should save an idea with a known title and check that the SavedMessageDialog text ends with that title in single quotes, for both the product-only and the product-and-colour cases.

The doc comment on openColourPicker currently requires getParentFragment() to be non-null and the parent to hold child_fragment_container. When this page is hosted directly by an activity, that precondition fails. I want the palette to go over this page through the activity in that case. It stays registered as this fragment's target, so results still arrive through onActivityResult with REQUEST_CODE_COLOR_PICKER. The comment has to describe both paths. I still need to check that the method body handles the null parent the same way. A test should open the picker on a fragment with no parent and confirm it appears and reports back.